The grid animation task in GridAnimationTask.run is hard to follow because its local variables have names that say nothing about what they hold. The grid dimensions are kept in `win` and `hit`, and the cell dimensions in `seed1` and `seed2`. Anyone reading the sweep loop has to trace each one back to the canvas field it came from. I want these locals named after what they represent, so the bounds checks and step increments read plainly. Behaviour must not change: the same sweep, the same resets, and the same repaint cadence.

At the start of run, the task reads four values from AskQuestion.instance.canvas: gridWidth, gridHeight, cellWidth and cellHeight. It stores them in locals named win, hit, seed1 and seed2. It then loops until canvas.predicted is set. On each pass it resets gridX or gridY to 5 when they reach the width or height bound, and resets stepCount or rowStepCount to match. The nested for loops step w by seed1 and h by seed2, set cursorX and cursorY, advance gridY by seed2, and wrap to the next column when gridY reaches hit. None of that logic is wrong. The trouble is that "seed" suggests randomness and "win"/"hit" suggest nothing at all, so a reader can easily misread the bounds.

The most direct fix is to give the locals the same names as the canvas fields they copy. That makes the mapping obvious. I considered dropping the locals and reading canvas.gridWidth and the others directly in every comparison. I decided against it. The comment says the sizes are read once when the task starts, and keeping the snapshot preserves that behaviour if the canvas values ever change mid-run. Reusing the field names for the locals also causes no shadowing problem, because every field access here is qualified through AskQuestion.instance.canvas.

This is a pure rename, so the comparisons must stay exactly as they are. That means >= for the wrap checks, <= for the loop bounds, and the reset value of 5. I have to replace every occurrence consistently, including the gridY increment and the gridX increment inside the wrap branch, so nothing is left pointing at a removed name. The compiler catches any I miss. The same kind of cleanup appears in the canvas class, where names like injector and getHere become x, y and index, so these names should line up with the canvas's own fields.

There is no new behaviour to test. A quick check is enough: the cursor still sweeps down each column one cell at a time, moves to the top of the next column at the bottom, and stops once FIRE or Predict sets predicted.